When the About screen is opened at a particular section, the list always starts at the top. The caller asks to start at that section, but the view ignores it. The list state's first visible item should be honoured, so the user lands on the section they asked for instead of scrolling to find it.

Right now lazyList builds a ScrollView around a vertical LinearLayout. It fills a ListBuilder from the content lambda and composes each item in order, but it never reads the state argument. So whatever scrollToItem records on the ScopeRef has no effect. The About screen's effect sets that index, and the view still shows the first item. I will read firstVisibleItem from the state when it is a ScopeRef, and treat anything else as 0.

The target item's top is only known after layout, so I can't scroll immediately. When the loop reaches that position, I note the column's current child count, which is the index the item's first view will get. Then I add a layout-change listener that scrolls the ScrollView to that child's top. It checks the index is still within the child count, in case the item emitted nothing. Index 0 needs no work, so it is skipped. One open question: recomposition may add more listeners, and that probably needs a look.

A test should open About at a later section and check that its title sits at the scroll offset.